In the theme editor, Save can write the wrong background. After switching from an image or file background to an animated or video one, Save still writes the old picture to a file instead of handing over the theme as chosen. Also, when a stored background file can't be decoded, the editor ends up with no bitmap rather than a rendering of the theme. Save should always match the background currently shown.

`selectedBitmap` decides what Save does. When it is non-null, Save writes that bitmap to a file first. When it is null, Save hands over the theme unchanged. Today only the color path clears it. `applyLottieBackground` and `playVideoBackground` leave whatever an earlier image or file background set, so a user who goes from a photo to an animation saves a file holding the photo. The fix is to null `selectedBitmap` in both of those paths: at the start of `playVideoBackground`, and right after hiding the video view in `applyLottieBackground`. In `playVideoBackground` I clear it before the `isPlaying` check, so a repeat call on a video that is already playing still clears a stale bitmap. I could clear it once at a shared dispatch point instead, but each apply function already owns its own state, and the color path clears it locally too. Setting it per path keeps that consistent. I'll also update the field's comment to name all three cases.

Separately, `BitmapFactory.decodeFile` returns null when the stored path is missing or unreadable. That silently turns a file background into the "no bitmap" save path. In that case I fall back to `BackgroundRenderer.renderBitmap(currentTheme)`, the same thing the no-path branch does. Tests should check two things. First, after switching from a file background to an animated one, Save does not write a file. Second, a background path that can't be decoded still yields a rendered bitmap.